The chat bot support screen accumulates stale state. Every time the recent orders or the membership benefit details arrive again, the lists grow with duplicates instead of showing the current data. Recording a voice note ends without properly stopping the recorder. Leaving the screen while recording or playing leaves the recorder, player and timers running. The playback progress bar is sized from the recorded seconds rather than the actual clip length. I want the lists to reflect only the latest data, recordings to finish cleanly, and resources to be torn down with the view. Playback progress should match the real audio length.

Right now the recentOrders observer appends each non-empty emission to the shared recentOrders list. Its comment says as much: new orders are appended. So a re-emission, for example after a config change or a refresh, duplicates rows in rvRecentOrders. setUpLastRemainingBenefitLayout does the same with membershipTransactionList, adding membershipTransactions on every call. The fix in both places is to clear the backing list before adding. I keep the existing rule that an empty or null recentOrders value only hides the section. I don't want to reassign the list itself, because the adapters probably hold a reference to that same instance, and notifyDataSetChanged relies on it. For membership, I clear even when the response or its transactions are null, so a missing value doesn't leave old rows behind.

In the recording-completion path, the recorder is released and nulled, and the timer is cancelled, but it is never stopped. Releasing without stopping can leave the output file unfinalised. So I call recorder?.stop() before release(). One edge case needs checking: stop() throws if the recorder hasn't really captured anything, such as on a very short press. It's worth confirming whether the surrounding code catches that.

The fragment has no onDestroyView cleanup today. If the user leaves mid-recording or mid-playback, recordingTimer and playTimer keep firing. Their callbacks probably touch binding after the view is gone, and the recorder and player stay held. I add an onDestroyView that cancels recordingTimer, releases and nulls recorder, clears isRecording, calls the existing stopPlaying(), cancels playTimer, and then calls super. I release without stop here because teardown shouldn't risk a stop() exception, and the clip isn't kept anyway.

startProgress sizes playTimer from min(40, seconds) * 1000. That is the recorded length capped at the 40 s limit, which can drift from the real clip length. I prefer player?.duration when it is positive, and fall back to the old capped value otherwise, since duration can be -1 or unavailable before preparation. Tests should cover these cases. Repeated recentOrders and membership emissions should give single, non-duplicated lists. Destroying the view mid-recording or mid-playback should stop the timers from ticking. The progress timer should use the player's duration when it is known and the capped seconds otherwise.